The reminder editor picks between the text-note model and the checklist model using a ReminderViewModel field called firstLoad. The name does not say that it chooses the note type. That makes the date, repeat and alarm code hard to follow and easy to misuse. The field should be renamed to describe what it actually selects.

Today every reminder listener and ReminderFragment read getReminderViewModel().firstLoad to pick a model. When it is true they take the NoteTextViewModel calendar, reminderType or beforeType. Otherwise they take the checklist's calendar, repeatMode or interval. In this listener the boolean picks which calendar's time is published to requestData before navigating to toSelectDate. The name suggests a one-time loading flag, but the field actually marks whether the reminder belongs to a text note. A reader could reasonably assume it flips after the first load and reuse it that way. The fix is a pure rename to isTextNote, keeping the same true-means-note meaning so no behaviour changes.

Inverting it into something like isChecklist would force every ternary and if branch to swap, which risks mistakes. The rename has to reach every reader at once: this listener, SetDateClickListener, the fragment's formatting and dropdown code, and the pin, all-day, time-alarm, quick-alarm, time-picker and item listeners. The ReminderViewModel declaration and whatever sets it also need to change, and I still need to check those. A test should confirm that with isTextNote true the date passed to requestData comes from the note model's calendar, and otherwise from the checklist's.